The data source module in app.di4 no longer matches the types it wires together. It still asks for and returns names like ApiClient, UserImageUrlBuilder, MicrosoftClientDataSource, CalviNorDatabase, TermsLocalDataSource and several local data sources. Those names appear to have been renamed or moved. It also passes constructor arguments under parameter names that seem to have changed. Because of this the dependency graph probably no longer builds. The module should provide the same bindings under the current type names and parameter names, so the app compiles and every consumer keeps getting the same implementations. The doc comments should describe the types as they are now named.

DataSourceModule is a Dagger module that builds data sources and managers by hand. For example, it builds AccountRemoteSource, LocalDataCleaner, MicrosoftAuthenticator, MicrosoftClientUseCase, LocalisationRepository, RemoteAccountRepository and TermsRepository, and binds each one other than MicrosoftClientUseCase to an interface return type. Today every signature names the old types, such as ApiClient, UserImageUrlBuilder, MicrosoftClientDataSource, LocalisationLocalDataSource, CalviNorLocalDataSource, HistoryLocalDataSource and CalviNorDatabase. The interfaces and classes these point to now carry other names, and some live in other packages. So the module has to follow. Nothing about what gets built should change, only what it is called.

Most of the work is a direct type swap, and I can check each one from the import it needs. ApiClient becomes ApiClient2 and UserImageUrlBuilder becomes app.result3.UserNameFormatter. MicrosoftClientDataSource becomes AuthRepository, and MicrosoftApplicationProvider becomes SingleAccountClientProvider. CalviNorLocalDataSource becomes AccountDataCleaner, and LocalisationLocalDataSource becomes OrganizationLocalisationLocalDataSource. HistoryLocalDataSource becomes app.messaging.ChatCacheStore, and CommentLocalDataSource becomes CommentStore. The two video data sources become MediaCache and VideoRepository. AnalyticsLocalDataSource becomes analytics.AnalyticEventStore, CalviNorDatabase becomes app.database4.AppDatabase, and AccountRemoteDataSource becomes account.OwnerRemoteDataSource. Some of these sit in packages without the app prefix. I add those imports by their real package rather than guessing from the old ones.

Two call sites also change by parameter name, not type. AccountRemoteSource now takes contentResolver instead of resolver. MicrosoftClientUseCase now takes microsoftSignInDataSource instead of microsoftClientRepository. These calls use named arguments, so a stale name is a compile error rather than a silent mismatch. That is useful. LocalDataCleaner, RemoteAccountRepository and the others keep their argument names in this module. Whether their constructors still accept those names needs a look before I trust the build.

The awkward case is the terms binding. The interface provideDeviceDataSource returns is now app.account2.TermsRepository. The implementation it builds is app.account.TermsRepository, which is already imported. I could rename the import with an alias, or add a typealias. Instead I write the interface's fully qualified name in the return type. That follows how the module already handles ContentProviderRepository with a fully qualified name. It keeps the implementation import unchanged, and the two roles stay clear at the one place they meet. I also considered typealiases for all the old names, which would keep this file untouched. I reject that because it hides the rename and leaves two names for every type.

The doc comments need updating too, or they will mislead. One says LocalDataCleaner is bound as CalviNorLocalDataSource. Another explains that the Microsoft source is passed on as microsoftClientRepository under a different name. Now the names line up, so that note shrinks to saying it is the same AuthRepository binding. The terms comment should name app.account2.TermsRepository and ApiClient2. The parameter names inside the providers, such as calviNorLocalDataSource and historyLocalDataSource, can stay for now. Dagger keys on types, and renaming them would only add noise.

A test should pin down that the graph still builds. It should also check that each binding resolves to the same implementation as before. AuthRepository should be MicrosoftAuthenticator, and that same instance type should reach MicrosoftClientUseCase and the sign-out path. OrganizationLocalisationLocalDataSource should be LocalisationRepository. app.account2.TermsRepository should be app.account.TermsRepository. AccountDataCleaner should be a LocalDataCleaner that receives every cache store. The LocalDataCleaner check matters because, as its comment warns, a store left out of the cleaner is not passed to it.